The static tag composable is out of step with the shared tag surface it draws through, and with the tag configuration values it reads. The surface's parameter names have changed, and the primary emphasis default is now spelled `StaticTagEmphasis.Primary.Default`, so the static tag no longer lines up with either. The static tag should build against the current surface and keep looking and behaving exactly as it does today. That means the same shape, border, colours, padding, icon size, spacing and text, the same accessibility label, and no click handling. Apps that use the tag should notice no change.

Today `ZestStaticTag` works out a border stroke, colours and a content colour from the emphasis, then hands everything to `TagSurface`. It uses parameter names such as `shape`, `borderStroke`, `colors`, `isAccessible`, `contentPaddingHorizontal`/`Vertical`, `iconSize`, `contentDescription`, `icon`, `contentColor`, `leftIconTestTag`, `componentTestTags` and `onClick`. It also reads bare constants: `tagIconSize`, the three per-size gaps, and `secondaryDefaultBorderWidth`. Its default emphasis is `StaticTagEmphasis.Primary.default`. The surface's signature and the emphasis naming have moved on, so these calls no longer match. That is in line with the broader renaming in the design system, such as the feedback bar now taking `style` and `message`.

I map each argument onto the surface's current names. The shape becomes `backgroundShape`, the border `tagBorderStroke`, the colours `tagColor`, and the paddings `horizontalPadding`/`verticalPadding`. The text goes to `accessibility`, the drawable to `leadingIcon`, the content colour to `iconTint`, the test tags to `testTags`, and the null listener to `clickListener`. The surface now also wants `selected`, which is always false for a static tag, and it has no `isAccessible` flag any more. The slot that used to take `leftIconTestTag = null` becomes `trailingIcon = null`. The icon size goes through `trailingIconSize` even though the icon itself is leading. That naming is unclear, so I want to check in the surface how it applies that size to the leading icon.

For the configuration values I go through `TagConfigurationKt`'s getters and wrap each result in `Dp(...)`. This probably means they now come back as raw floats rather than `Dp`. The same treatment applies to the icon size, the extra-small, small and medium gaps, and the secondary border width. The alternative would be reintroducing local `Dp` constants, but that would duplicate values the configuration already owns and let them drift apart. The default emphasis simply follows the rename to `Default`. Callers that pass `StaticTagEmphasis.Primary.default` explicitly will need the same update, and I still need to search for them.

A test should pin the outcome, not the wiring. It should check each size's minimum height, paddings and content gap. It should check that secondary emphasis draws a border of the configured width and that primary draws none. The leading icon should be tinted with the content colour, and the semantics label should equal the text. The tag should expose no click action and never report as selected. Screenshot tests for every size and emphasis would catch any visual drift from the remapping.